Across the app, many methods build diagnostic text with StringBuilder and then discard it. Nothing is logged or shown, so these statements only allocate and compute. Some sit on busy paths such as the periodic DSP poll and random-track selection. They also make the real logic harder to read. In this file they appear in track/folder cache checking, startBTService, timerGetDSPData and the random-play selection. Please remove these dead string-building statements here and in the other places they occur. Every visible behaviour, message, device write and state change must stay exactly as it is.

Each of these statements is a `new StringBuilder(...).append(...)` whose result is never assigned, passed or logged, so it has no visible effect. In this file, the cache check builds a "trackStr / trackStrID3" string and later a "folderStr / folderID3" string. startBTService builds one around the address. timerGetDSPData builds one around the masked input from slot 3099. Both branches of setRandomPlay build two strings each. The locals trackStrId3 and folderId3 must stay, because the name comparisons that decide whether cached counts are trusted probably read them. I delete only the builder lines and leave the comparisons, the track arithmetic and the setPendingTrack calls as they are.

I could turn these into real Log.d calls or put them behind a debug flag, which is what the code seems to have meant. But they have never produced output, so there is nothing to keep. Removing them is the smallest change that fixes the allocation and the clutter, and it keeps behaviour identical.

The edge case is that some of these expressions evaluate things, not just literals. In setRandomPlay they call getTrackCount and getTrackCounter a second time, which I should confirm are plain getters. Elsewhere, one reads btService.toString() just before the field is nulled. Another indexes a resource array with index - 1, which could have thrown for a bad index. Dropping those evaluations can only remove a possible exception, never add one. I'll check those getters and remove the same pattern in the other classes, including the comments that only describe the dead code. Tests should confirm that random play still picks a track in range and passes it to setPendingTrack. They should also check that timerGetDSPData still updates dspMode and the input label only when dspReady is set and the input is positive, and that the cache check still accepts or rejects on name matches.